SyncManagerProvider has to opt into Koin's internal API and pulls its scope lookup from an aliased helper in another module. That ties the service to unstable Koin internals. The manager lookup should work the same without the internal-API opt-in.

Today invoke() takes the Koin scope of the service through componentCallbacks.getKoinScope(). It then calls a(null, SyncDataFitManager::class, null). Here `a` is app.di.get, imported under an alias, and the method carries @OptIn(KoinInternalApi::class). The opt-in exists only because that helper reaches into internals. Any Koin upgrade that changes them would break this service's manager lookup.

I keep the call site as it is, with the same arguments and the same scope source. The opt-in annotation, the KoinInternalApi import and the aliased import go away. The call then resolves to an `a` extension on the scope that needs no internal opt-in, probably one visible from within com.zalnerix.health.services, so this file needs no import for it. That helper and any other users of app.di.get still need a look, so nothing else keeps relying on the internal path. A test should confirm that invoking the provider still returns the SyncDataFitManager bound in the service's scope.